The CloudItem model's fields (itemType, itemKey, itemName, updateTime) do not match the temp file table that a sync compares. Sync code needs an entry that carries the local _id, the cloud id, the cloud id of its folder and the last-modified time. Identity must stay keyed on the cloud id.

Today CloudItem holds itemType, itemKey, itemName and updateTime. equals and hashCode look only at itemKey, and two null keys count as equal. None of these fields maps onto the temp file table's columns, so the sync comparison has nowhere to put the local id or the folder's cloud id. I am renaming and reshaping the fields to id, cloudId, folderCloudId and lastModifyTime. This lines up with DeviceEntry's move to cloudId/id/hasFile and with FileMetadata gaining folderCloudId. The other path would be to keep the old names and reinterpret them, but that leaves misleading names behind.

Equality keeps exactly the same shape, just keyed on cloudId. Null equals null, and id, folder and time are ignored, so set-based diffs during sync still match by cloud id alone. Every caller that reads itemKey, itemType, itemName or updateTime has to move to the new names, and I still need to look for those. A test should check the following: two items with the same cloudId but different id, folder and time are equal and have equal hashes; two items with null cloudId are equal; and a null cloudId against a non-null one is not equal.